The factory that supplies the offline repository (ConsentApi) keeps its five providers in fields named contextProvider, settingsProvider, userProvider, configProvider and databaseProvider. Its get method actually casts them to CoroutineDispatcher, SweetLifeApi, UserApi, AppInfo and AppDatabase. The class comment has to spell out that mapping because the names don't. The static provide method's parameters are also misnamed: productRepository for a UserApi and clientLocationRepositry for an AppInfo. Anyone wiring or reading this factory can easily pass providers in the wrong order. I want every name to say what it yields, with no change in behaviour, to match the sibling repository factories.

Right now OfflineRepositoryFactory keeps a RepositoryModule and five raw dagger.internal.Provider fields. get() calls provideOfflineRepository with module plus each provider's get() result, cast by position. contextProvider is cast to kotlinx.coroutines.CoroutineDispatcher, settingsProvider to SweetLifeApi, userProvider to UserApi, configProvider to AppInfo and databaseProvider to AppDatabase. Apart from userProvider and databaseProvider, none of the names hint at the type. The Javadoc exists mainly to patch over that by listing the mapping.

Because the providers are untyped, the compiler can't catch a swapped argument in create or the constructor. A mistake only appears as a ClassCastException once get() runs. Names that match the yielded type are the only readable safeguard here. The static provideOfflineRepository adds to the confusion: its UserApi parameter is called productRepository, and its AppInfo parameter is clientLocationRepositry, which is misspelled and unrelated to AppInfo.

I'll rename the fields after the types they yield: dispatcherProvider, sweetLifeApiProvider, userApiProvider, appInfoProvider and appDatabaseProvider. The same names go through the private constructor, the static create, the assignments and the casts in get(). For the static method I'll rename productRepository to userRepository and clientLocationRepositry to appInfo. I'll leave coroutineDispatcher, apiServices and appDatabase alone because they already read fine. The class comment then only needs to list the cast types in order. Swapping the raw Provider for a generic Provider<T> would be the stronger fix, since the compiler would catch misordering. But that changes the signatures of create and the constructor, and it departs from the untyped-provider style used in this file. The CartRepositoryFactory, BasketRepositoryFactory and CheckoutRepositoryFactory siblings get the same rename-only treatment, so I'll follow that convention here.

The edge cases are about behaviour staying put. Parameter order in create and the constructor stays the same: module, then the dispatcher, SweetLifeApi, UserApi, AppInfo and AppDatabase providers. The cast order in get() stays the same, and so does the order of arguments passed to instance.provideOfflineRepository. The call is still wrapped in dagger.internal.Preconditions.checkNotNullFromProvides. Java parameter names aren't part of the call contract, so callers of create or provideOfflineRepository shouldn't break. Any code that reaches the fields reflectively or by name would, though. They are private, so that's probably nothing, but I should check.

The visible siblings already follow this pattern. Other factories that change alongside may use the same scheme, and I should keep the naming consistent across them: appInfoProvider, userApiProvider, sweetLifeApiProvider and dispatcherProvider mean the same thing everywhere. The Javadoc on provideOfflineRepository, which I haven't looked at closely, may mention the old parameter names and needs a check.

A test should build the factory with create using five stub providers, each returning a distinct instance of its type, plus a RepositoryModule double. It should then assert that get() hands each instance to provideOfflineRepository in the right slot. That pins down the positional mapping, so a later reorder of the renamed fields is caught as a wrong argument instead of a runtime ClassCastException. A second case should confirm that a null from the module fails through checkNotNullFromProvides just as it does now.